Qiniu uploads always go to the hosted Qiniu endpoints over HTTPS, so the app can't be pointed at a local upload server during development or testing. We want an optional setting that routes uploads to a machine-local host over plain HTTP. The token fetch should also use the repository provider the rest of the app is moving to.

Right now QiNiuUploader builds a single Configuration with a 10s connect timeout, a 60s response timeout and HTTPS forced on, and leaves zone selection to the SDK. Nothing can redirect it. The token comes from RepositoryProvider.lazy.appApi, but other callers like the history view models are switching to RepositoryProviderImpl.instance.getAppApi(). So I'll switch here too, to keep one access path. That provider's getAppApi() is also being repointed, which I still need to check.

To redirect, I'll read a system property, qiniu.up.host, in host:port form. I'm following how RetrofitFactory now reads api.base.url. When the property is set, I apply a FixedZone with that single host and turn HTTPS off, because a local server probably speaks plain http. When it's unset, the builder stays exactly as it is. A test should cover both cases: with the property unset the default zone and HTTPS remain, and with it set uploads hit the given host over http. Note that a missing token result still turns into the text "null".